After the options list hides on its own, or after DOWN on an option opens the tracks, a leftover options hide timer can later fire and pull focus from the track list back to the player. The tracks should keep focus until their own five-second timeout.

Message 96 is the options hide timer: it calls player.requestFocus() and sets optionList to GONE. When it fires, nothing clears other pending 96 messages. In onOptionSelected the removeMessages(96) call comes before the focus move and the hide. Moving focus off the list, or hiding it, probably triggers listeners that post a fresh 96. That stale message then fires while the track list is open and steals its focus, even though the list still looks visible. The fix is to call handler.removeMessages(96) after the focus and visibility change, both in the case 96 branch and in onOptionSelected. Clearing earlier leaves the re-posted message alive. Whether onOptionListDown goes through onOptionSelected still needs a look.

The existing test only checks that trackList is VISIBLE, which hides the bug. It should check trackList.hasFocus() instead. It should also cover two cases: the options timing out first, and DOWN on an option opening the tracks.